In the picture-stitching editor, dragging a picture past more than one neighbour in a single move gives a saved image whose order differs from what the list shows. For example, moving the first of three pictures below the third should save green, blue, red, but the result comes out in some other order. Also, with the bordered style that keeps the original border width, a top line can stay visible on items that are not first once rows are reused. The saved result should match the shown order and borders.

Right now, onMove in the drag callback tells imageAdapter that an item moved from the source to the target position. It then calls Collections.swap on imageUri and imageXZDataBeans using those same positions. A swap is only equivalent to a move when the two positions are next to each other. When one fast drag jumps from 0 to 2, the adapter treats it as a move, so the display reads green, blue, red. The swap only exchanges the two ends, so the data reads blue, green, red. The copy list and the save path draw from the shared imageUri list, so they disagree with the screen. The code also reads getAdapterPosition again after notifyItemMoved, which I don't want to rely on.

My fix is to read fromPosition and toPosition once, before anything changes. I then reorder both lists as a real move, removing the item at fromPosition and inserting it at toPosition. After that I notify the adapter with the same pair. I prefer this to looping over adjacent swaps because it is one operation and matches what notifyItemMoved means. It also works in either direction, and a move between neighbours behaves the same as before.

Separately, in both bind methods, border mode 2 only sets tv_view_line_top to VISIBLE when position is 0. It never hides the line otherwise, so a recycled holder can keep it showing. I will add the else branch that sets it to GONE. The test should drag item 0 onto item 2 in one onMove call and save. It should then check that the saved bitmap's bands come out green, blue, red from top to bottom.